The data-binding classes name things inconsistently. In the follow-recommend binding, the change handler and the local that holds the LiveData value are called onchangeViewModelStateLoadstate and getViewModelStateLoadstate. Both are lower-cased oddly, and the "Loadstate" suffix doesn't match the property they watch, viewModel.state. Sibling bindings have the same problem. The names should be consistent camelCase that say what each thing is, so the bindings are easier to read and search. Behaviour must not change.

Right now onFieldChange sends local field 0 to a private handler named onchangeViewModelStateLoadstate. That handler only marks the binding dirty when fieldId is 0 and returns false otherwise. In executeBindings, the value read from viewModelState.getValue() is stored in a LoadState local called getViewModelStateLoadstate and then passed to ViewExtKt.setLoadState on stateView when (dirtyFlags & 0x7L) != 0. The mismatch is in the names only. The handler watches viewModel.state, not a "loadstate". The local is named like a getter, though it is really the result of getValue().

I'll rename the handler to onChangeViewModelState and the local to viewModelStateGetValue. That follows the viewModelXGetValue pattern the related bindings are moving to, such as viewModelLoadStateGetValue and viewModelRefreshStateGetValue. The handler is private and the local is method-scoped, so nothing outside this class refers to either, and the only call site is the switch in onFieldChange. I'm leaving the dirty-flag masks, the registration slot 0, the fieldId check and the null handling as they are, so setLoadState still gets null when viewModel or its state is null. The sibling bindings need the same treatment, including stateView, mViewModel and the onChangeViewModel* handlers. Any binding base class fields they reference will probably need a look too. A test should pin down that posting to viewModel.state still updates stateView after executePendingBindings, and that a null view model still passes null.